The launch-default chooser screen builds its view binding against a local ViewBinding/ViewBindingUtils pair from the `w3` package rather than the standard AndroidX view binding library. Other screens and dialogs in the app are being moved to the AndroidX classes as well, and this screen should match them. The goal is one shared binding utility across the codebase, so the app no longer carries a parallel home-grown copy. Behaviour must not change: the same views are looked up, and a missing view is still reported by its ID.

Right now MyPDFLaunchDefaultChooseActivity imports ViewBinding and ViewBindingUtils from `w3`. It walks a chain of nested lookups for button, default_opening, default_setting, icon, info and label. Before each lookup it sets missingId to the view it is about to find, so whichever lookup returns null leaves that ID behind for the error path. Once every lookup succeeds, it returns a LabeledButtonBinding rooted at the LinearLayout. The only problem is that it depends on the local helper. The same switch to androidx.viewbinding is happening in InputDialog, MessageDialog and MyPDFLanguageActivity, and this file needs to follow.

The AndroidX helper is ViewBindings.findChildViewById, and its arguments come in the reverse order: root first, then ID. The local helper took ID first, then root. That makes this more than a rename of imports. Every call site has to swap its arguments, or it will not compile, because an Int and a View cannot stand in for each other. The casts to MaterialButton?, RelativeLayout?, ImageView? and AppCompatTextView? stay as they are. The missingId bookkeeping and the order of the nesting are left untouched.

Once all callers have moved, the `w3` helper classes can probably be deleted, but I still need to check nothing else imports them. The project also needs the androidx.viewbinding artifact on its classpath, which the build config should confirm. A test should inflate the layout and check that the binding comes back with all its views set. It should also check that a layout lacking, say, R.id.info throws an error naming that ID, just as the current behaviour does.